The CDC ACM driver works, but a few spots are hard to read and easy to break. The control-request type is a bare 0x21 that needs a comment to explain it. The line-coding setup uses misspelled locals ("Bites") and a clumsy declare-then-assign pattern. In probe, the two USB interfaces are called iface1 and iface2, so it is not clear which one is control and which is data when they go to the constructor. I want these parts to say what they mean, with no change in behaviour: the same bytes on the wire and the same interface chosen.

Right now sendAcmControlMessage calls controlTransfer with a literal 0x21 as the request type. The comment above it explains that this is a host-to-device class request to an interface. I want to pass a named constant instead, so the call reads as an ACM request type. I have to confirm that USB_RT_ACM exists in the companion object and equals 0x21; if it doesn't, I define it next to SET_LINE_CODING and SEND_BREAK. The value must not change. I also leave the existing comment alone, since it still explains what the value means.

In setParameters, each of the three line-coding bytes is declared as a Byte val and then assigned from a when on the next line. Two of them are misspelled as parityBitesByte and dataBitesByte. I fold each declaration and its assignment into one initialized val, and rename the two to parityByte and dataBitsByte. The when branches stay exactly as they are. The message is still built as cpu_to_le32(baudRate) followed by the stop-bits, parity and data-bits bytes, in that order, so SET_LINE_CODING receives the same payload.

Probe is the riskier part. iface1 comes from USB_CLASS_CDC_DATA and iface2 from USB_CLASS_COMM. The constructor is called with iface2 first and iface1 second, so it takes control first and data second. I rename them to dataIface and controlIface. The fallback has to stay the same: when the COMM interface is missing, the data interface is used for both, and the other way round. It still returns null when neither is found. The key point is the argument order. It must stay controlIface, then dataIface, or the driver would quietly swap endpoints. The new names make that order easy to check by eye, which is the main reason I'm renaming rather than just adding a comment. The two vars stay var because the fallback reassigns them, and the non-null assertions stay because the early return leaves at least one interface set.

For tests, I'd pin down probe in three cases: both interfaces present, only CDC_DATA present, and only COMM present. Each case should check which interface is passed as control and which as data. I'd also check the exact byte sequence sent for SET_LINE_CODING with a few baud, parity, stop-bits and data-bits combinations, and check that the control transfer still uses request type 0x21.